The Dart side of the app has native calls, such as opening the device's location settings, that the main screen never answers. The Flutter code therefore gets no reply at all. After the user comes back from the settings screen, Dart should receive a result so it can go on. This must work from the main screen that runs on the cached "trim" engine. The listener must also be released when the screen is destroyed, so no reply goes to an activity that no longer exists.

At present MainActivity's onCreate takes the cached "trim" engine from FlutterEngineCache. It builds only a ShareChannelPlugin from it, and onDestroy releases that plugin. No handler is registered on the engine's dartExecutor for the NativeCommonCallApi pigeon channel. A Dart call such as openLocationSettings therefore has nothing to answer it. The reply also depends on something MainActivity does not yet forward: the moment the settings activity returns.

I'll create a NativeCommonCallPluginImpl in the same `let` block as the share plugin, passing it the activity and the dartExecutor, and register it with NativeCommonCallApi.setUp. The plugin needs the activity so it can start settings for a result. It can't learn that the result came back by itself, so I'll override onActivityResult and pass it the requestCode. That override is deprecated, so it carries @Deprecated. I'd rather keep to what the activity already has than switch to the Activity Result API, which would mean registering launchers and changing the plugin's shape. onDestroy calls the plugin's onDestroy next to the share plugin's, before the event listeners are unregistered. If the engine is missing from the cache, the plugin stays null and the safe calls do nothing.

A test should open MainActivity and send openLocationSettings over the pigeon channel. It should check that no reply arrives while the settings activity is still open. Then it hands back a RESULT_CANCELED result and checks that Dart gets true. This pins down that the answer comes on return, whatever the result code. The ShareChannelPlugin wiring stays as it is.